The filter screen sorts entries with a mix of comparators. Wine styles and bottle sizes each go through a different class, spread across packages, and they do not agree on how an entry's place in the search facet is looked up. Both lists should follow the facet's own listing, best first, with entries the facet does not name placed last. The screen also still implements the old facets controller interface, which has been renamed and reshaped. It should build against the filter controller interface.

Today the activity sorts the style entries with FacetRankComparator, passing the style facet and the kind 1. It sorts the bottle-size volumes with FacetOrderComparator, taking the facet only. These come from two packages and are imported beside FacetIndexComparator, which the activity already imports. The activity also declares that it implements FacetsController. That interface is now FilterController, with hasActiveFilters renamed to hasFilterData, searchFacets renamed to searchItems, and getSelectedFacets and getFacetChildren returning FilterItem lists.

I want one comparator that looks up each item's id as a string in facet.ids and sorts by that position. Ids that are missing, or a null ids list, go to Integer.MAX_VALUE so they sort last. FacetIndexComparator does this, keyed by a kind: 0 is regions, 1 is styles, and anything else is volumes. Its one-argument constructor defaults to the volume kind, so the bottle-size call can keep its shape. The style call keeps kind 1. Using one class lets me drop both older imports and keeps regions, styles and sizes consistent.

Beyond this file, the activity's overrides have to match the renamed and retyped methods. FilterMerchantFragment calls hasFilterData, and the rest of the activity still needs a check for the FilterItem return types. Tests should pin down a few cases: styles and volumes come out in facet.ids order, ids the facet does not name sort to the end, and a facet with null ids leaves the order unchanged.